The home-news loading code is hard to read and maintain because its reactive calls use unclear one-letter names such as `f.a_2`, `.a` and `.b`. It should use the standard RxJava names, so that the order of stages and each stage's role are plain to read, with behaviour unchanged.

`loadHpNews` calls `api.fetchHpNews` with the current time bucket, "mapp", the edition from the language option and a count of 5. It then chains three stages. `NewsListExtractor` turns each feed into a stream of its items through `toNewsItems`, so that stage is a flatMap. `NewsTimestampComparator` collects the items into a single sorted list. The comment says `toGoalItem` takes element 0 of that list, so this stage is `toSortedList`. `NewsToGoalMapper` turns the list into one `GoalNewsItem`, which is a plain map. `toNewsItems` wraps `feed.items` the way `Observable.from` does.

I'll use `rx.Observable` with flatMap, toSortedList and map. The `NewsSource` return type, the Retrofit interface and the presenters that subscribe have to change with it. The helpers implement `Func1`, and the comparator probably needs to fit `Func2`, which still needs a look. A feed with no items gives an empty sorted list, so what the mapper does then needs checking. A test should check the query arguments, that the items are sorted by timestamp, and that the first item is the one mapped.